The news test in the mine module only checks sharing from the list row. The share button in the news detail page, reached through the top-right action, is never exercised, so a broken share there would go unnoticed. The list-row check also reads the share count as soon as a dialog appears, which can be racy. Both share paths should be covered, and the test should wait for the server-side counter before asserting.

Right now the test opens news n7's detail page and checks the WebView URL, then taps the share control on row 1 of the list. It waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then asserts that n1's shareCount is 1. That order couples the count check to the dialog appearing. It seems to assume the count is already updated by the time the dialog exists. If the request that bumps the count finishes after the dialog shows, the assertion can fail even though the code works. The detail page's share entry, rl_activity_right, is never tapped.

My plan is to tap rl_activity_right on the detail activity and waitUntil n7's shareCount reaches 1, so the detail path is checked through the server data, not through whatever UI it shows. For the list row, I'll swap the order: wait for n1's shareCount to reach 1, then assert that the latest alert dialog is showing. Polling the server data is more robust than a fixed idle. After this, the AlertDialog and umeng ShareAction imports are unused and should be dropped. I still need to check that assertTrue is already imported.